The topic list screens index jsoup Elements through a method called b(i), which is not part of the current jsoup API, so these parsers do not build against it. Page parsing needs to compile and return the same items as before: title, summary and the rest.

Each topic list parser runs a select, loops from 0 to size(), and fetches the i-th Element with datasEleList.b(i). The summary is read the same way, for example ele.select("div.wz_info").b(0).text() here and ele.select("p").b(0) in MFTopicListView. It is unclear what b is. Elements is a list, so its positional accessor is get(int), and that is the call that should work. In this file I replace both uses with get. The same pattern appears in MFTopicListView, including the two span lookups that feed info, and in the TX, YXG and DYSY activities, so all of them change alike. Other call sites probably need a search as well.

Behaviour should stay the same. The try around the span still leaves info unset on failure, and get(0) still throws if the selector matches nothing, the same as before. I could switch the summary to first(), but that would return null instead of throwing and would change behaviour, so I keep get(0). A test should parse a sample page and check that the item count, titles, summaries and info strings are unchanged.